The main screen's code, and the translation code next to it, is hard to read because many variables and one method carry names that say nothing about their purpose, such as `cc`, `xxx`, `feeding`, `parsetext2`, `jarray`, `me1` and `daysan`. Some are misleading: the language-choice spinner in the voice dialog is called "feeding". The floating translator service and the web/camera translation screen have the same problem. I want these names to describe what each value or method holds or does, with no change to behaviour, so the translation flow is easier to follow and to review.

In the main activity, the method `cc` takes the supported language names and codes plus a language preference and fills the source and destination language spinners. It is called with nulls and "auto" during setup and when the mode switches, and again with real lists once the supported languages arrive. The voice-language dialog stores its spinner in a local named `feeding`. The translation request builds its URL in `parsetext2` and reads the response through `jarray` and `me1`. The keyboard-close handler holds the typed text in `xxx`. The share-dialog check counts elapsed days in `daysan`. None of these names says what the value is, so every reader has to reconstruct it from context.

The need is readability, not a defect. I plan to rename only, choosing names that match what the nearby comments already describe. `cc` becomes `fillLanguageSpinners`. `feeding` becomes `voiceLanguage`. `parsetext2` becomes `url`. `jarray` and `me1` become `segments` and `segment`, the words the comment above them already uses. `xxx` becomes `input`, and `daysan` becomes `days`. I am deliberately not reworking any logic in the same pass. Mixing behavioural edits into a rename makes both harder to check, and the existing comments document the current behaviour closely: the trailing newline after each segment, the truncated day count, and the -1 from indexOf. A pure rename keeps those comments accurate.

The same request-and-parse code is duplicated in the floating icon service, where the URL sits in `encodedHtml`. That name is wrong, because the value is a plain URL and not HTML. Its arrays are `a1` and `a2`, so I give them the same `url`, `segments` and `segment` names, which makes the two copies read alike. In the web translation activity, `yourbitamp`, `imgPickedFromGlide`, `image1` and `image12` become `croppedImage`, `pickedImage`, `languageImage` and `image`. The comment about which image feeds which recognition pass has to be rewritten to use the new names, or it will point at identifiers that no longer exist.

The risky parts of a rename are collisions and missed references. `cc` is public, so beyond its call sites in this file I need to search the project for any other caller before I rename it. For each new local name I have to check that no field or other variable with the same name is in scope. `url`, `input`, `days`, `segment`, `image` and `voiceLanguage` are common words. An accidental shadowing would still compile but could silently change which value is read. `voiceLang` already exists as a field, and `voiceLanguage` is distinct from it, but I will confirm nothing else uses that name nearby. `url` stays `final` so that the anonymous response handler can still capture it if it needs to.

Stray references in comments and strings need a look as well. Debug prints such as the "koko" line do not mention the old names, so they stay as they are. Any remaining mention of the old identifiers in comments should go, so that text and code agree.

Because behaviour should not move, the tests should pin down what exists today. One test is the segment join: a response whose first element holds two segments, "Hola." and "Adiós.", must give "Hola.\nAdiós.\n" with the trailing newline. Another is the share-dialog threshold: a gap of seven days and some hours returns early, and eight full days reaches the dialog. The language spinners should still be filled on initial setup and after the supported list arrives. The build itself is the main guard: any missed reference to `cc` or a renamed local fails compilation rather than failing at runtime.